The generated route-map classes in this module, and in the other modules' route maps, are written against TheRouter types named `b_2` and `m_2`, calling `m_2.c(...)` to register each route. Those names are opaque, and they should match the library's public API: the route-map interface `IRouterMapAPT` and the `addRouteItem` registration function. The route tables should keep working exactly as they do now. The same five camera routes, with their paths, class names and descriptions, should be registered. The route maps should become readable and keep compiling against the library's real API.

Right now `RouterMap__TheRouter__1939682000` implements `b_2` and its companion `addRoute()` registers five `RouteItem`s through `m_2.c(...)`. One item is "/camerax/image/editor" and four others sit under "/camera/". It is unclear what `b_2` and `m_2` are beyond their imports from `com.therouter.router`. Their role is clear from use, though. `b_2` is the interface that route maps implement, which is why the class has an `init()` that delegates to `addRoute()`. `m_2.c` is the call that adds one route item. The public names for these are `IRouterMapAPT` and the top-level `addRouteItem`, so I switch the imports, the supertype and every call site to them.

I do a straight rename and leave the rest alone. The `RouteItem` arguments, their order, the comment about the "/camerax/" prefix and the `addRoute()` structure all stay as they are. The same rename has to happen in every other `RouterMap__TheRouter__*` class in the modules: app, smart robot, startup H5, pay cashier, resources/webview, map, and webview. Otherwise a leftover `b_2`/`m_2` reference would keep those maps on the old names. Comments that mention `m_2.c` by name need updating too.

Before relying on this, I still need to confirm that `addRouteItem` and `IRouterMapAPT` are really exported from `com.therouter.router` in the library version in use. I also need to check that `addRouteItem` accepts a `RouteItem` the same way `m_2.c` did. A test should confirm two things after `init()` on this class. First, all five paths resolve to their class names. Second, "/camerax/image/editor" is registered under that exact prefix, not under "/camera/".